The upgrade-notice card and its sibling wallet fragments call shared helpers through short, meaningless class names such as v17, nt8, pd7, dr8, ww, cg3 and lia. Reading the code gives no clue that one shows an error toast, another loads a string resource and another holds the pending guardian approvals. That makes this screen's approval-cancelling flow hard to review and easy to break. I want these helpers to have descriptive names, used the same way in every calling file. The card's behaviour, texts and request flow must stay exactly the same.

The notice fragment does real work. When it is created it calls refreshApprovals(false), which only loads the pending approvals. It appends a coloured string and an icon span to binding.c. On a button press it reads the approval list from the singleton obtained through v17.h(APP.getInstance()) and cancels the entries one at a time. Each cancel sends a CancelApproveIdRequest through cg3.b(getContext()).a().k(...), scheduled with kn7.c() and wb.b(), and checks the result with gh3.T0. On success, if userOpData is present, its hash goes to nj9. Failures show nt8.b(pd7.K(2131887089)). With status 1, the primary button instead shows nt8.i(pd7.K(2131888435)) and resets the card. All of this is correct, but nothing in the names tells a reader which call is a toast, which is a resource lookup and which is the click guard.

The cause is only naming. The helper classes have opaque identifiers, and each caller imports them directly. I will give each class a name that says what it does. DoubleTapGuard.isFastClick covers the ww.a check. AppResources.getString and getColor cover pd7.K and pd7.i, and AppToast.showSuccess and showError cover the two nt8 methods. StyledText.colored and withIcon cover the dr8 spans. CurrentWalletState.getOwnerKeyAddress and getCurrentWalletAddress cover lia.P and lia.S. The remaining classes become GuardianApprovals, BackendApiClient.sharedClient, IoScheduler.io, SchedulerProvider.getScheduler, ActivityStatusUtils.isResultSuccess, UserOpManager and CompletionCallback. I also update the class comment so it names GuardianApprovals rather than v17.

I could instead keep the classes as they are and add small private wrappers inside this fragment. That would leave every other caller with the cryptic names, and it would give the same helper two names across the codebase. Renaming the classes themselves gives one name everywhere. I am deliberately not renaming the chained members, such as .a().k(), .I, .v and .E on the request pipeline, i(), A() and V(). That keeps this pass to class-level and static-entry names and lowers the risk of silently changing which overload is called.

Since the same helpers are used in WalletUpgradeContractWaitApproveFragment, WalletCreateActivateProgress and other screens, every caller has to move in the same change or the build breaks. The wait-approve fragment also uses uh9, which becomes SharedUserSettings. The create-progress screen uses m4 and lia.Z, which become AccountStore.getAccount and AccountUtils.getNetworkTypeName. The remaining callers across the project still need a look, to confirm none keep an old import. Import order ends up a little uneven, with the new imports after the model imports, but that is cosmetic.

Edge cases are about preserving behaviour, not adding any. The resource ids stay literal: 2131888857, 2131100702, 2131231560, 2131888435 and 2131887089. The null checks on the approval list and on reponse, and the approves.size() > 0 guard, stay as they are. Cancelling still takes approves.get(0) and re-reads the list afterwards. onCompleted in the refresh callback still does nothing, and hiding the loading view stays in onSuccess and onError.

A test or manual check should pin down the following. Opening the card loads approvals without cancelling any. A rapid double tap on any button is ignored. With status 1, the primary button shows the success toast and resets the card. With pending approvals, either button cancels them one by one until the list is empty, and only then sets chooseUpgrade. A failed or error response stops the loop with the loading-error toast. Beyond that, the whole project has to compile with no references to the old class names left.